After a sign-up that ends on the add-payment-method screen, the app builds its own launch of the main map: the clear-task flags, the welcome, WAV and email-verification extras, the after-sign-up marker and the current location. The verification-code screen builds the same launch separately for the other sign-up path. The two copies can drift apart, so one path might lose a message or the after-sign-up flag. Both sign-up endings should open the map in exactly the same way from a single definition, with no visible change to what riders see.

Today `openMap` in `AddPaymentMethodActivity` creates an `Intent` for `SettingsManager.getInstance(this).getMainActivityClass()`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and adds several extras. The welcome message, WAV message, web link and app link are added only when they are non-empty, and the email verification announcement only when it is non-null. `AFTER_SIGNUP` is always true, and the current lat/lng come from `BaseRiderActivity.getCurrentLatLng()`. It then calls `startSlideActivityIfAllowed(intent, true)` and `finish()`. `EnterVerificationCodeActivity.navigateToMap` builds an intent with the same keys and flags in its own body. That is the duplication: every extra key is a hand-typed string in two places.

I'll move the intent construction out of `navigateToMap` into a static, package-level method on `EnterVerificationCodeActivity`. It takes a `Context` and the five message values and returns the intent. `navigateToMap` keeps its own start-and-finish logic, with the alpha animations and the `isFinishing` guards for both activities. `openMap` only calls the helper, and keeps its slide start and `finish()`. A shared utility class or a factory on the map activity would also work. But `EnterVerificationCodeActivity` already owns this code and its comments about the back stack, and both activities probably sit in `via.rider.activities`, so package access is enough. The WAV-message choice stays in `openMap`: prefer `getMessageForWav()` and fall back to `getWavMessage()`. It is specific to how this screen reads its response.

The helper should use the passed context for both the intent and `SettingsManager`, so it behaves the same whichever activity calls it. I still need to confirm that the unchanged body in `EnterVerificationCodeActivity` applies the same empty and null checks that `openMap` used. If it does not, this path's extras would change subtly. Once `openMap` no longer uses `Intent` and `SettingsManager` in `AddPaymentMethodActivity`, their imports go.

A test should call `openMap` with a response that has some fields empty and some set. It should check the launched intent's component, the `NEW_TASK | CLEAR_TASK` flags, and that only the non-empty messages are present. It should also check that `AFTER_SIGNUP` is true and the lat/lng extras match the current location. The WAV extra should come from `getMessageForWav` when that is non-empty, and from `getWavMessage` otherwise. The same assertions against `navigateToMap` would pin down that both paths stay identical.